In the multi-select picker, checks toggled in the dialog and then cancelled still appear on the next open. Options deselected from the value also stay checked. Each open should show exactly the element's current value as checked, so cancelling a change really discards it.

The check state in MultiPickerElement is stored on the option objects (the CheckModule instances in mOptions), not in the dialog. The checkbox click handler flips checkableId's state directly, within the maxSelectSize limit. When the dialog is built, the preselection block only marks options whose ID matches an entry in getValue() as checked. It never unchecks anything. So a toggle made before cancelling carries over to the next open, and an option that was removed from the value stays checked.

The smallest fix is to clear every option's checked flag right before the preselection loop, then mark the value's IDs as the loop already does. I prefer this to copying state into the adapter, because the adapter and the click handler already read and write the flags on the options. The click-handler comment has to say the state is now reset on each open. The clearing runs even when getValue() is null, which correctly leaves nothing checked.

A test should cover two cases. Toggle an option, cancel, reopen, and confirm the checks match the value. Shrink the value, reopen, and confirm the removed options are unchecked.